The recorded-lesson job test for course 101 does not start from the state a real user is in. It logs in and goes straight to the lesson screen. It never passes the home screen, which saves the app's config. It steps through the off-Wi-Fi "继续播放" prompt by hand. It can inherit a dialog left open by an earlier test. It also looks up lessons by bare titles, while the catalogue shows them numbered, like "1-1 资金时间价值". The test should start from a realistic, repeatable state that the other job tests can share, and it should check the titles the screen actually shows.

Today `trialLessonPlaysWithCatalogueNotesAndSubtitlesThenShowsTheBuyPrompt` calls `AppDriver.login()` and then `openTrialLesson()`. Because the off-Wi-Fi guard is active, it has to click "继续播放" before the player reaches `PLAYING`. It then asserts that `AppDriver.texts(lesson)` contains "资金时间价值". It clicks "施工组织设计" to hit the locked-lesson toast, and clicks "资金时间价值" again to play the trial to its end. The text checks match whole strings. Since the catalogue labels lessons with a section number, "1-1 资金时间价值" is what the screen holds, so the bare-title lookups probably no longer match anything.

The deeper problem is the starting state. A real user reaches a lesson from the home screen, and per its own description that screen saves the app's config. Skipping it leaves the config unset, so later screens run on defaults no user would see. Robolectric also keeps the latest dialog across tests in the same process, so one left open by an earlier test can sit on top and swallow clicks. I want one helper, `startApp()`, that handles all of this. It dismisses `ShadowDialog.getLatestDialog()` if there is one, logs in, opens `TabActivity`, and then sets `net_auto_play` to true through `SPUtil`. That way the player starts without the prompt.

I prefer setting the preference over keeping the click on "继续播放". The prompt belongs to a different flow, and leaving it in makes every playback test depend on the dialog's wording. A test that does need the prompt can put `net_auto_play` back to false after `startApp()`. Making the helper static and package-visible lets `LiveClassJobTest`, `OfflineDownloadJobTest`, `CourseMaterialsJobTest` and the new gate test share it, instead of each writing its own login sequence.

Edge cases: the dialog may be null on the first test, hence the null check. The locked lesson now has to be one the fixture course really lists, so I use "1-2 现金流量图", which is also the name the download tests use. With config saved by the home screen, other screens may render a little differently. In the live test the chat message may appear more than once, and "已开奖" is better read from its own view. Those neighbouring tests will need their assertions loosened or made more precise. `TencentLicenceManager.ensure(lesson)` is still asserted false, as before.

This test should pin down several things. Playback reaches `PLAYING` with no prompt step. Progress is at least 4 after five idle seconds, and there are three subtitles. The numbered title and "笔记2" appear. Clicking the untaught lesson shows "购买课程之后才能学习哦". After eleven idle minutes the player ends in `END`, at the buy prompt.